The web preview screen reads the project's appConfig file and parses its colour strings with its own private code, separate from the project editor's logic for the same file. The two can already differ: the preview treats an unreadable file as "no config", while the editor falls back to an empty object. Any later fix to the editor's parsing would also silently miss the preview. The preview should read the config and interpret colour values exactly as the editor and its settings dialog do, so one config file always means the same thing in both places.

WebActivity currently has two small private helpers. readAppConfig calls JSON.parseObject on the file contents and returns null on any exception. configColor wraps Color.parseColor and returns a default on any exception. applyAppConfig uses them for the toolbar colour (顶栏颜色, default 0xFF2C2E43) and the progress bar colour (进度条颜色, where 0 means "not chosen" and keeps the theme tint). EditActivity has its own versions of both jobs, readAppConfigJson and parseConfigColor. They are private instance methods, so the web screen could not call them, and that is probably why the copies exist.

I'd rather not keep two parsers for one file format. The editor's versions are the ones its settings dialog follows, so they define what a config value means. The clean fix is to make readAppConfigJson and parseConfigColor static and package-visible in EditActivity. Neither one seems to depend on instance state, but I'll check that before dropping the instance. Then WebActivity calls them directly and its own helpers go. Moving both into a new shared utility class would also work, but it touches more files and renames things the editor already uses. Making the existing methods static is the smallest step that leaves one place to maintain.

The colour side should behave the same. parseConfigColor returns the default for blank strings before it even tries to parse, and catches the Color.parseColor exception. configColor reached the same result through its catch-all, including when the key was missing and the value was null. The reading side does change. The editor's reader falls back to an empty ordered object instead of null when the file can't be read or parsed, and it keeps keys in file order, which doesn't matter for reading. So I need to check that applyAppConfig treats an empty object the same as null. An object with no "data" entry has to leave every default alone: title, toolbar colour, status bar, progress bar, external-app flags. I'll look at the early-return guards at the top of applyAppConfig to confirm this. The null check in initActivity only guards the missing intent extra, and that stays correct. After the helpers go, the Color and JSON imports in WebActivity are unused and should be removed. JSONObject is still needed.

Making these methods static means checking every existing caller in EditActivity. Instance calls to a static method still compile, but anything that relied on overriding or on instance fields would break. I expect nothing does, but I'll confirm it.

Tests should cover a few cases. A missing or malformed config file should leave the toolbar at 0xFF2C2E43 and the progress bar on its theme tint. A config whose colour strings are blank, absent or unparsable should fall back the same way. A valid hex colour should be applied to both views. The boolean flags should keep their defaults when "data" is missing. Finally, the editor's settings dialog and the preview should agree on the same config file.